When a NEW_CLIENT task is approved, the client is never added to the firm's user group "COM-USER-<cid>". The handler builds the membership and then drops it. Approval should leave the client as a member of that group, without creating a duplicate if they already belong.

In NewClientHandler I build a GroupMember with gid "COM-USER-" plus the docset's cid, the user's uid and an empty role. Nothing ever persists it. The comment says as much: it is built but not stored or passed on. So approving a new-client task has no effect on group membership. The fix is to write the row through the group member DAO reached via Services. I need to add that import.

Approval might run more than once, or the client might already be in the group from another path. So I guard the insert with existsByKey(gid, uid) and insert only when that returns less than 1. An unconditional insert could fail or duplicate on a repeat approval. The test should create a NEW_CLIENT task, approve it, and assert that GroupMember holds exactly one row for that gid and the admin's uid.